The bon list window's Java source won't compile. Its repeated zone `GWDZR_Bonnen` is declared more than once at the same level inside the window class. A later copy repeats the `AttOms`, `AttBofV`, `AttId` and `AttBreeNaam` attribute classes already defined in the earlier one. Until the window builds, the list of bonnen can't be shown or used. I want one definition of the zone that keeps every attribute and its current binding: label value, label width, row data, and the id used for row selection. The window should then behave as the earlier, fuller definition describes.

Right now the window class closes one `GWDZR_Bonnen` body and immediately opens another with the same name. After `activerEcouteurSelection` it closes that one and opens a third. Java rejects a class name declared twice in the same scope, so the whole window fails to compile. The duplication also repeats the inner attribute classes. The final `GWDZR_Bonnen` declares its own `GWDAttOms`, `GWDAttBofV`, `GWDAttId` and `GWDAttBreeNaam`, plus the only explicit `GWDZR_Bonnen()` constructor. The middle body holds the documented versions of those same attributes, `GWDAttDatum` and the other attributes, and the listener activation.

The fix is to end up with exactly one `GWDZR_Bonnen`. I could keep the last block and delete the middle one, since the last block's bindings are fully visible. But the middle body is the fuller one. It carries the explanatory comments, more attributes (`GWDAttDatum` and what follows it) and `activerEcouteurSelection`. Throwing that away would lose behaviour. So I'll make the middle body the single definition by removing the close-and-reopen at its top. That joins it with whatever comes before. I'll carry over the two things from the last block worth keeping: the explicit no-argument constructors on the four attribute classes and the `GWDZR_Bonnen()` constructor. Then the rest of that trailing block goes.

The block I'm dropping also instantiates `mWD_AttOms`, `mWD_AttBofV`, `mWD_AttId` and `mWD_AttBreeNaam`. I still need to check that the merged class declares and creates these fields somewhere else. If not, the attributes would never exist at runtime and the zone would have no columns. Likewise, the dropped `initialiserObjet` bodies set the name and property explicitly. `AttOms` uses `PROP_VALEUR` on `mWD_LblOms`, `AttBreeNaam` uses `PROP_LARGEUR` on `mWD_LblOms`, and `AttBofV` and `AttId` use `PROP_VALEUR` with no control. The kept versions must do the same. I'll read them through rather than assume, because only their tails are familiar to me. The comment says `AttXNaam` and `AttOmsKleur` also drive `LblOms`, so four attributes target one label through different properties. That only works if each keeps its own property.

There's a structural edge case. Merging changes which code sits inside `GWDZR_Bonnen`. Anything between the old first closing brace and the start of the middle body now belongs to the same class. References like `GWDZR_Bonnen.this.mWD_LblOms` and `activerEcoute()` need to resolve against one enclosing instance, not an ambiguous one. Brace balance has to come out right too. After the merge, the single class must close once before the window class continues.

Other windows may have the same kind of misplaced braces around their repeated zones or combos. I'll treat each on its own and not assume this one is the only case. Within this file, everything referring to `mWD_ZR_Bonnen` or `GWDZR_Bonnen` should still compile against the one remaining type. That probably includes the window's field declaration and whatever code fills or selects rows.

For testing, the first check is that the window compiles. Beyond that, a test should confirm the zone exposes each attribute name exactly once. `AttOms` should fill `LblOms` with the row text. `AttBreeNaam` should change the label width per row. `selectionLigne` should find the right row by `AttId` and read `AttBofV` from it, even though neither has a control.